The home feed and search screens no longer build against the current base adapter classes. The cached-adapter refresh calls, the adapter teardown and provider-registration overrides, and the gold-prize hotel list typing all use names and types that the shared adapter and bean code no longer provides. The gold-prize pager also registers its page listener through an unclear call. The wanted outcome is that everything compiles again and behaves as before: rebinding refreshes the reused inner lists, timers are cleared, and the gold-prize pages switch their hotel lists.

Each home provider caches its inner adapter on the RecyclerView tag and, on rebind, calls setData(list, false). Sometimes it passes a copy and sometimes it passes the item's own list. The overriding adapters hook into the base class through clearPlaceholders, onDetach, registerProviders and initProviders. In the gold-prize provider the hotel list is typed as HomData.HotelItem, and the page listener is attached with groupViewPager.c(pageChangeListener). That name is unclear, but the intent is plainly to add the page change listener. The base adapter classes now expose setNewData, release, registerItemProvider and finishInitialize, and the prize bean probably hands back a list of PrizeHotelBean. The @Override methods therefore fail, and so do the call sites.

I will move every call site and override to the base class names rather than add forwarding shims. Overrides have to match the base signature anyway, and keeping two names invites one path that skips the timer cleanup. The ordering has to stay the same. SkuListAdapter.release cancels its handler and clears holders before calling super.release. Its setNewData releases only on a fresh load and restarts the countdown when clearing or when the countdown is stopped. HomeMultiAdapter creates its handler before finishInitialize, because the providers receive it. The hotel block providers switch from getList to getHotelList, in both the reuse branch and the first-bind branch. The copy and no-copy behaviour at each site stays as it is.

Tests should check that a rebind replaces data in the cached adapter, and that turning a gold-prize page swaps the hotel list. They should also check that setNewData and release on HomeMultiAdapter drop pending callbacks, and that the sku countdown is not posted twice when appending.